The toast helper's entry point is being renamed from ToastUtils.showToast to ToastUtils.show. Every caller needs to use the new name so the project compiles and every user-facing message still appears. VideoPlayActivity still calls the old name for its missing-file and playback-error toasts.

VideoPlayActivity uses ToastUtils.showToast in two places. In onCreate, it shows "视频文件不存在" when the "path" extra is null, then finishes and returns. In onError, it shows "视频无法播放", finishes, and returns true so the MediaPlayer treats the error as handled. With the helper now named show, both calls stop compiling. The argument list (context, message, Toast.LENGTH_SHORT) appears to stay the same, so a plain rename at each call site is enough.

I could add a deprecated showToast alias that forwards to show. I'd rather not keep two names alive, and the other callers (the save callbacks, EducationActivity, WorkFragment and so on) are being switched to show in the same pass. The control flow around the toasts stays as it is: finish() still follows each toast. Before calling this done, I should search the whole project for any remaining showToast references. A build is the main check. A manual test of a null path and of an unplayable file would confirm that each toast appears and the activity closes.